The doc comment on UncalledEventDispatcher misdescribes the accept's last branch, the one that hides the delivered cities' loading view. It ties that catch-all to one specific event kind. It should instead say what the branch really does with every event kind the accept does not list, so readers are not misled.

The comment says the last branch of the accept stays because its number is unknown. It then claims that, as a catch-all, the branch would take kind 6, which FaqMapFlatMapper hands to doOnSuccess. That contradicts itself. A catch-all is not bound to one kind: it receives every event the accept does not list, and it casts that event to the delivered cities' binding. Whether kind 6 really reaches it depends on how FaqMapFlatMapper and the listed kinds line up, and I still need to check that. I can't state it as fact.

I want to keep the branch parked here and not give it a number, because the number is still unknown. So only the wording changes. The comment will describe the cast of any unlisted kind to DeliveredCitiesBinding. It will name activityListDeliveredCitiesLoadingview as the built binding's loading view, so readers can find it. No code changes, so there is nothing for a test to pin down.